In the setup manager activity binding, three field names don't follow the rule used by other view bindings of naming each field after its view id. They are bannerDescription, backButton and nextButton. Callers should see names that match the layout ids, so that reading and searching stay consistent with the layout.

ActivitySetupManagerBinding takes parameters named tvBannerSetupFragmentDescript, btnOnboardingBack and btnOnboardingNext. It stores them under shorter names that don't match: bannerDescription, backButton and nextButton. I'll rename the public fields to btnOnboardingBack, btnOnboardingNext and bannerSetupFragmentDescript, and leave the constructor parameters as they are. The banner field drops only the "tv" prefix of the parameter name. That probably mirrors how the id is derived, though I'm not sure why it's shaped that way, and I'll leave it alone. With the same names on both sides, the assignments to the button fields need the this. qualifier. Nothing else about the binding changes: rootView stays, and the guidelines and inner layouts are still passed in but not kept.

The real cost is at the call sites. Every activity or fragment that reads backButton, nextButton or bannerDescription has to switch to the new names. Probably that's mainly the setup manager activity and its onboarding fragments, and I'll search the whole project for each old name. A compile is the main check. Beyond that, a test should inflate the layout and confirm that the three fields are non-null and point to the expected view ids.